The cart's discount-code chains are built inconsistently, and the step queue they run on now has clearer names for adding steps and setting the final action. The voucher path should run its two sync steps in order, then hand the pre-dialog change tracker to its notifier.

For the voucher path, SuggestionDiscountChain queues CartSyncLambda twice, with index 0 and then index 1, and sets CartChangeNotifierThree as the end action using the tracker captured before the dialog opened. The other chains are moving to one shape: a sync step is queued, then the notifier is registered as the finish action. ApplyDiscountChain even had the notifier queued as a step and a lambda as the finisher. CartSyncLambda is now built from just the activity and the queue, probably with no index, so I can't tell the two voucher steps apart by a number anymore. I'll keep CartSyncLambda as the first step and add CartChainStepLambda as the second.

I'll also rename add to enqueue and end to onFinish here, matching the queue change, while CartActivity switches from chain to configure. The doc comment still mentions indices 0 and 1, so its wording needs a look. A test should check that the two steps run in order and that CartChangeNotifierThree runs last with the tracker passed in at construction.